The bill-check test's seeding step clears every file in the import directory before writing its seed data. This can throw if the listing comes back null, and it wipes files the test did not create. Seeding should only write its own files.

Right now the seeding code in BillCheckTest picks the directory from app.getChooseDBwhere(). It is either DownLoadDBUtil.FILE_DIR_TO_ZIP or the app's files dir plus FILE_DIR_TO_PUT_ZIP. It calls mkdirs, then loops over dir.listFiles() and deletes each entry before writing goodsInfos, goodsAuxiliarys, stockBills and the rest. When that directory is shared, the loop throws away anything other code placed there. listFiles() can also return null, for example if mkdirs did not produce a readable directory, and then the loop throws a NullPointerException before any seed gets written. The test only needs its own files in place, so I'm dropping the cleanup loop rather than adding a null guard around it.

Without the wipe, stale files with other names can linger between runs. Whether write() fully overwrites an existing file of the same name still needs a look, because a partial or append write would now leave old data mixed in. A test should check two things. After seeding, each named file holds exactly the seed JSON. A file that was already in the directory is still there afterwards.